Running `/bunnyshot cleanup` clears every block of a scene block type, such as hutches, bunny toilets or alfalfa, within the sweep box around each scene marker. That includes blocks the player placed themselves. Anyone who builds a screenshot scene near their real rabbit setup loses their own furniture when they clean up. Cleanup should remove only the blocks the bunnyshot command itself placed for that scene. Blocks of the same type that the player placed nearby must stay where they are. Entity cleanup and sweep coverage should stay as they are today.

Right now cleanup finds each entity tagged with MARKER_TAG and calls cleanupBlocksAround with the marker's position. That method walks a box reaching CLEANUP_RADIUS horizontally, 4 below and 6 above the marker. It sets to air every position whose block is in SCENE_BLOCKS. The comment there even says it clears blocks the command did not place. The type allowlist is the only filter, so a player's own toilet three blocks from the scene origin is treated the same as one the scene put down.

The fix needs a record of which positions the scene actually placed. The marker is the natural place to store it. It is already spawned before any scene piece, it persists with the world, and cleanup already visits it. I can have setBlock tag the marker with a string made from BLOCK_TAG plus the packed position from pos.m_121878_(). Cleanup then clears a SCENE_BLOCKS block only if the marker it is handling carries that position's tag. I'm keeping the type check as well. If a player later swaps a scene block for something else at a tagged spot, it still isn't touched.

To let setBlock reach the marker without threading a parameter through every build method, spawnMarker returns the ArmorStand. It can return null when m_20615_ fails, and I store the result in a static sceneMarker field for the duration of the scene switch, then reset it to null afterwards. A static is a bit crude, but commands run on the server thread and the field is only set between spawning and the end of the switch. When sceneMarker is null, setBlock simply doesn't record anything. I should probably double-check that no build method returns out of the command early in a way that skips the reset. The switch arms themselves just call the builders, so the reset runs after them.

Another option is keeping a saved-data set of placed positions. That needs new persistence and breaks the tie between a scene and its blocks, so tags on the existing marker are simpler. Entity tags do add up, and the ALL scene places a fair number of blocks. I'll probably check whether tag count limits on entities could bite here. Only successful placements are recorded, because setBlock still returns early when the target isn't replaceable, and that is exactly right. Markers from older builds carry no block tags, so their blocks won't be cleared anymore. That is acceptable, since they can't be told apart from player blocks anyway. cleanupBlocksAround changes its signature to take the marker entity and derives the center itself, and the caller in cleanup passes the entity.

One subtlety is that the tag key is the absolute packed position. The sweep box is still bounded around the marker, so a tagged block outside it stays missed, as the existing comment already notes for ground() placements.

The test should put a cherry bunny toilet at a nearby position before running `/bunnyshot scene all`. It then checks three toilets exist after building, and that after cleanup the scene entities are gone, the hutch position is air, exactly one toilet remains, and it is the player's own block at that position.